The merchant screen positions the villager menu tab row with hard-coded numbers: 172 for the row width and 22 for the offset above the screen. If the tab strip's width or tab height changes, the tabs drift off-centre or overlap the screen. The row should stay centred and sit just above the screen whatever the tab dimensions are.

Right now the MerchantScreenMixin computes x as (width - 172) / 2 and y as topPos - 22. It does this only when the entity is a Villager, and then hands the position to VillagerMenuTabs.addTabs with the TRADE tab. Those literals duplicate geometry that really belongs to VillagerMenuTabs. If the strip width or tab height changes there, this screen silently misplaces the row.

I'd rather derive both values from VillagerMenuTabs itself, as a strip width and a tab height exposed there, than keep local constants in the mixin, since a local copy would drift just the same. The y becomes topPos minus the tab height minus a 2px gap. That should equal the old 22 if the tab height is 20, which probably needs checking, along with whether the other screens that add tabs use the same numbers. The inventory screen is already being moved onto shared menu constants in the same way. A test should confirm the tab row's x and y on the trade screen match the old placement for the current dimensions.